The Javadoc comments in the XML model's generated factory implementation, XmlFactoryImpl, lack the user-doc markers that EMF's generator emits by default. The class comment, init(), the constructor, create(EClass), the per-type create methods, getXmlPackage() and the deprecated member have no user-doc section. So the file no longer matches what the generator produces, and regenerating it leaves noisy diffs. It is also unclear where hand-written documentation may go without being overwritten. The comments should carry the standard user-doc section so the file lines up with regenerated output.

XmlFactoryImpl extends EFactoryImpl and implements XmlFactory. Every member is tagged @generated, and each Javadoc has only a short description or nothing at all before its tags. This covers the class comment, the static init(), the constructor, create(EClass), createNodeListExpression, createXmlElement, createTextNodeElement, createXmlFragment, getXmlPackage and the member marked @deprecated. The EMF code generator normally wraps any description in a begin-user-doc / end-user-doc HTML comment pair. It also emits an empty pair when there is no description. This file was probably written with that block stripped or turned off, so it drifts from what the generator produces now.

I keep each existing description sentence exactly as written and enclose it between the two markers. Where a comment has no description, I insert an empty marker pair directly before the tags. I keep @generated and @deprecated in place, and I leave the method bodies and signatures alone. I could drop the @generated tags, or regenerate the whole file and accept whatever else comes with it. Both would change more than I want. Editing only the Javadoc keeps the behaviour identical and makes the next real regeneration a no-op for these comments.

The @deprecated member needs care. The markers must come before @deprecated, so the tag order stays the same as what the generator writes. The class-level comment gets the same treatment as the member comments. Other generated files in the same model, such as the factory interface, the package classes and the element implementations, probably need the same markers for consistency. I still need to check those, but they are separate from this class.

There is no runtime behaviour to test. Only comments change, so compiling is enough to confirm that nothing else moved. The useful check is to run the EMF generator against the model after this edit and confirm the factory implementation comes out unchanged. That shows the comment layout now matches the generator's default output.